The summary formula function overloads sit on a base class whose member names no longer fit what they do. Examples are the hook `createOperandField`, the validator `checkFieldArgument`, the `fieldKind` field, and the order-field and order-string argument definitions. Readers misread them. Every overload, including the plain one-field summary, should move onto the renamed base and use clearer names, with no change in behaviour.

Today `SingleFieldSummary` extends `SummaryFieldFunction` and implements `SelectiveFormulaFunctionDefinition`. In `createOperandField` it casts the first argument to an `RFCFieldDefinition` and validates it at position 0 through `checkFieldArgument`, passing `summaryOperation` and `fieldKind`. It then asks the `RFCFormulaClient` for a summary field, with 0 and null meaning no number and no second field. The sibling overloads need the same move onto `SummaryFunctionBase`. Those are the paired, paired-order, hierarchical-paired and hierarchical-ordered summaries. The base itself then exposes `evaluateField`, `validateSummarizedField`, `percentFlag`, `groupingConditionValue`, `findPercentSummaryField`, `condFieldArgument` and `condArgument`. I can't keep the old name as a temporary alias, because every subclass overrides the hook. Renaming everything together keeps the tree consistent.

For this file the edit is narrow. It changes the superclass, renames the override to `evaluateField`, and makes the validation call `validateSummarizedField` with `percentFlag` in place of `fieldKind`. The argument position stays 0, and the `getSummaryField` call stays untouched. I still need to check that `percentFlag` carries exactly what `fieldKind` did, and that no other callers use the old names. A test should show that one-field summaries still return the same field, and that an invalid field is still reported as argument 0.